In SelectorActivity, the field holding the user's current picks is named selectedImages3. The trailing "3" carries no meaning. It suggests that there are other selection sets somewhere, and it makes the picker's code harder to read and search. Please give it a plain, descriptive name. Every place that reads or updates the selection should use the new name. Behaviour must stay exactly as it is today: the title counter, the max-count limit, preselected paths, camera shots, and the list of paths returned on finish.

SelectorActivity keeps the set of chosen images in a private field, selectedImages3, created as a HashSet of Image. Several places touch it. finish(View) collects each image's path into the result list. The folder-loading callback writes the title as a size/maxCount string. While scanning MediaStore it adds images whose paths were preselected, and it also adds placeholder Image objects with id -1 for preselected paths that have no row. The grid item click handler uses the set's size to gate openCamera() and new selections, and it adds or removes the clicked image. The camera result adds a fresh Image with id 0 and then calls finish(null). The "3" suffix means nothing in any of these uses. It only raises the question of whether a selectedImages or selectedImages2 exists somewhere, and that makes the code harder to follow.

The fix is a pure rename to selectedImages, applied to the declaration and to every use. I prefer this to wrapping the set behind accessors or restructuring the selection logic, because the request is about readability, not behaviour. Any larger change would risk the subtle rules the comments describe. Image has no equals or hashCode, so the set depends on object identity. A new selection is allowed only while the size differs from maxCount. The camera opens only while the size is below maxCount. Those conditions stay character-for-character the same, apart from the identifier.

Before renaming, I need to check that nothing in the class already uses the name selectedImages. A clash with a local variable or parameter, especially inside the click listener's inner class, would silently shadow the field. I also need to confirm that no other class reaches the field by name, through reflection or an accessor. It is private, so that is unlikely, but a project-wide search costs little. The two title updates use different formatting: String.format in the loader and string concatenation in the click handler. I leave both alone so the visible text does not change.

No new behaviour needs testing, but a quick check should confirm that nothing regressed. Preselected paths still appear as selected and count toward the title. Deselecting still works at the limit. Selecting past maxCount is still refused. A camera shot still returns together with the existing picks. finish still returns every selected path, including those with no MediaStore entry.